The activities do not agree on their helper package or on theme colour method names. Some import from a package called `utils`, and the colour accessors are named differently from screen to screen (`resultColor`, `labelColor`, `highlightColor`, `errorColor`). The time-duration screen should use the same helper package and the same theme colour accessors as the rest of the app. Then the screens build against one shared set of helpers and stay consistent.

The time-duration activity imports `AdBannerLoader` and `HtmlHelper` from `utils`. It colours its output through `themeColors.resultColor()` for the "Duration" label and `themeColors.errorColor()` for the "enter valid values" message. That message appears both when validation fails and when a `NumberFormatException` is caught. The helpers are being consolidated into a `util` package, and the theme colour class is moving to getter-style names: `getHighlightColor()` and `getErrorColor()`. The time-addition, time-deposit, plaster and concrete screens are being moved the same way, so this file has to follow or it stops compiling. I am renaming only; the duration arithmetic and the HTML structure stay as they are.

I map `resultColor` to `getHighlightColor` instead of keeping a separate result accessor. The other screens' label and highlight colours converge on that same getter, so "highlight" is the single name for emphasised text. Both error branches must change together, because missing one would leave a dangling reference. I still need to check the remaining unseen files for leftover `utils.` imports or old accessor names. A test should check that a valid span renders the duration label in the highlight colour and that bad input renders the error colour.